The help dialogs (the alert dialog and the date-picker dialog) should keep the surrounding screen's help topic and show the help layer's corner help button while a dialog is open. That way users can reach help from inside a dialog the same way they do on the screen behind it.

Today both HelpAlertDialog and HelpDatePickerDialog wrap their content in HelpLayer(inheritedTopic = screenTopic, exempt = true). The comments describe this as a help-exempt layer that still carries the screen's topic. HelpLayer is moving to a different parameter set that names the topic screenTopic and turns on the corner help button with cornerButton, so both call sites must change the same way. I'll pass screenTopic through unchanged and set cornerButton = true where exempt = true was. The inner Column modifiers stay as they are: helpTopic(screenTopic, screenConditions) in the alert dialog and helpTopic(screenTopic) in the date picker.

Callers follow the same naming. EventDatePickerDialog now passes screenTopic instead of helpTopicId, and its confirm and cancel buttons use plain Text rather than HelpText. Any other HelpLayer or dialog callers probably need the same rename, which I still need to check. A test should confirm that each dialog shows the corner button and resolves help to the screen's topic.